On the accost list, tapping "accost" on a user who is not an anchor should send the greeting and then redraw that row, so its button changes to "chat". There is no single entry point for this now, so the fragment cannot trigger it cleanly.

AccostViewModel already has accostCount, a LiveData documented as carrying the position of the row whose greeting succeeded. Nothing in the view model sends a greeting, though, so that LiveData has no producer. AccostAdapter shows "chat" for a non-anchor when accosted_client is set and "accost" otherwise, and it passes tvAction taps to the fragment. Non-anchor taps therefore need somewhere to go. I will add a small method that takes the activity, the bean and the position. It calls AccostGitfActivity.sendAccost with the bean's uid, and an AccostResultListener built from the view model, bean and position reports the result. I am routing this through the view model, not building the callback in the fragment, so the result reaches the UI through accostCount. That way the listener never holds the fragment.

sendAccost needs a BasicActivity, so the fragment has to pass its host activity with that type. Whether every host qualifies still needs a look. The position can go stale if the list reloads before the callback arrives. The listener gets the bean so the accosted flag follows the data and not the index. A test should check that a successful send posts the same position to accostCount, and that the row then shows chat_with_ta.